Buying a car in the home garage unlocks it and takes the gold, but the purchase is never saved. It can be lost if the app closes, and the "own two cars" achievement does not turn to 领取 after buying. Purchases should be saved at once.

In XGSHome, the BUY handler checks `!data.isCarUnlocked(select_car_id) && data.addGold(-price)`. It then calls `data.unlockCar` and `changeCar(0)`, but nothing writes the data out. The gold spent and the car gained exist only in memory. The achievement list probably updates through the save path, so `achi_lists.get(2)` stays unachieved after the second car. I considered saving later, on leaving the screen or on pause. But a crash between buying and saving would lose the car, and possibly the gold too. So I'll call `data.save()` right after `unlockCar`, next to where the gold is taken. The failed-purchase `else` branch keeps its current behaviour.

The test should act like a real player. It runs the state for 0.5 seconds so the layout settles. It removes the daily-reward layer at `components.get(0)`, which would probably catch the tap. Then it sends down and up `XMotionEvent`s at the centre of where `jidi_btn_buy` is drawn. It checks that the car is unlocked and that exactly 5 gold remains. It also checks that achievement index 2 is achieved and that `jidi_btn_go` becomes visible.